The job-application screen has two faults. Its applicant-level actions send the wrong applicant id, and changing an application's status does not update the id of the status it holds, so the next status choice is wrong. It also fails when opened by application id alone, as a push opens it. These need fixing and need Robolectric tests. The tests reuse helpers that several test classes each keep a private copy of.

Several test classes each keep their own private copy of the same helpers. PostingsTest and ApplicantActionsTest both have dialogWith, which waits for a shown dialog holding a given view. PostingsTest has sent, which gives the last value of a parameter sent to a path ending in a given suffix. ApplicantsTest has tap, which climbs from the view itself to the nearest view with a click listener and clicks it. The new application tests need dialogWith and sent too, for example to check that the status dialog asks get_profile_status with the old status_id. A fourth copy would be wasteful, so I move all three into AppTest as protected helpers. Then the private copies and the now-unused ShadowDialog imports go away.

dialogWith stays static because it only uses ShadowDialog and waitFor. tap stays static as well. sent reads the server field of the instance, so it cannot be static. dialogWith keeps the last matching showing dialog rather than the first. tap assumes some ancestor handles clicks, so that stays unchanged.